The overlay input code checks input sources, axes and touch actions against bare numeric literals, and only comments explain what the numbers mean. This makes the joystick and touch handling hard to read and easy to break. Replace the magic numbers with the platform's named constants so the intent is visible in the code itself. Behaviour must stay exactly the same.

In OverlayInputHandler, the joystick path only runs when the focused overlay is a focused JoystickView and the event source has bit 16 set. It then reads axes 0 and 1 as the knob position. A comment explains that 16 means InputDevice.SOURCE_CLASS_JOYSTICK and that 0 and 1 mean AXIS_X and AXIS_Y. So the code only makes sense while the comment stays correct and close to it. I plan to use InputDevice.SOURCE_CLASS_JOYSTICK, MotionEvent.AXIS_X and MotionEvent.AXIS_Y directly. That needs an import of android.view.InputDevice, and once the names say it, the explanatory comment can go. The 0.1 dead-zone logic and its comment stay as they are.

The constants have the same values as the literals, so behaviour cannot change. This is a readability fix only. OverlayFrameLayout's onInterceptTouchEvent has the same problem: it compares getAction() against 0. It should compare against MotionEvent.ACTION_DOWN, and its comment should drop the "action 0" wording but keep the 5 px slop note. Other files probably need the same sweep, and I still need to check them. A test should pin down that behaviour is unchanged. A joystick-source event at (0.05, -0.08) should trigger onRelease, and (0.05, 0.3) should count as a move. An ACTION_DOWN at x = 305 with width 300 stays inside, and one at x = 306 closes the overlay.